DebugActivityViewModel no longer compiles against the current DeviceScanManager and LiveData APIs. It calls an unclear `p` method to post devices, and register/unregister device observer methods that the scan manager does not appear to offer any more. It should build again and keep its behaviour of showing found devices while the screen is resumed.

The view model holds an hmDeviceObserver. On each device update it launches on AppDispatchers.mainDispatcher in viewModelScope and pushes the list into devicesLiveData through a method called `p`. What `p` is remains unclear. onResume calls DeviceScanManager.registerDeviceObserver and onPause calls unregisterDeviceObserver. Other callers, such as PartyLightOtaViewModel, are moving to DeviceScanManager.addObserver and removeObserver. This file has to follow, so I use those same names for symmetric attach and detach.

For the LiveData write, the coroutine already runs on the main dispatcher, so setValue is the right call. postValue would add an extra hop, and under rapid updates it could drop values in between. Registration stays tied to onResume and onPause, which keeps the pairing. I should probably check that removeObserver is harmless if onPause runs without a matching onResume. A test should confirm that an update from the observer after resume reaches devicesLiveData, and that nothing arrives after pause.